A small cleanup in NewEditableImageView. The scale-handle touch handler builds a debug message string that nothing ever reads. The snapshot code also clears its canvas with a bare 0 where a named transparent color would say what it means. Both make the class harder to read and lint. Behavior must stay exactly the same.

In handleScaleTouch, the first statement builds a local string from "mIvScale OnTouchEvent>> " plus the event action. Nothing after it in the method reads that local, so it is leftover logging scaffolding. It costs a string concatenation on every touch event and draws an unused-variable warning. I'll delete it and leave the switch on event.getAction() as it is.

In the snapshot routine, the code creates an ARGB_8888 bitmap the size of ivEdit, wraps it in a Canvas, and calls drawColor(0) before ivEdit.draw(canvas). The value 0 is fully transparent black, which is what Color.TRANSPARENT holds. Switching to the constant, plus importing android.graphics.Color, changes nothing in the result, and it matches the comment already on that line. I'm not touching the zero-size caveat or the flipBitmap recycling. No other file needs to change. If the snapshot is tested, the useful check is that its background pixels stay fully transparent.